LoginViewModel's face-verification flow no longer compiles against the current EsignSDK. The config's landscape flag and the SDK singleton accessor are now exposed under Kotlin property names. The code needs to match them so the login screen builds and face verification still runs.

Right now startFaceAuth sets esignConfig.landScape and obtains the SDK through EsignSDK.getInstance(), and doFaceVerify also obtains it through EsignSDK.getInstance(). The SDK surface we compile against now presents these as Kotlin properties. The Boolean flag is isLandScape, following the usual "is" naming for booleans, and the singleton is a companion-style instance property. So the old names no longer resolve. I could wrap the SDK in a small adapter with the old names, but that adds indirection for two call sites. Renaming at the call sites is simpler and keeps behaviour identical: portrait mode, the same init callback, then faceVerify with the URL.

Nothing else in these methods changes. The key and licence assignments, the success check on initResponse, and the passed == true check stay as they are. I should search the project for any other getInstance() or landScape uses, probably around the new login activity. A quick check should confirm that init followed by faceVerify still reaches onFaceResult.